Several helpers in DateUtils store a result in a throwaway local and then return it. The hour calculation also computes two remainders that nothing ever reads. Locals like `hehe` make the code noisy and trip static-analysis warnings about redundant variables and dead stores. The methods should return their expressions directly, with exactly the same results, so the utilities are easier to read.

The hour helper takes `time` modulo one day, then computes `errTime1` and `errTime2` as further remainders by hour and by minute. Neither is read. It then assigns `errTime / (1000 * 60 * 60)` to `hours` and returns that. Dropping the two dead remainders and returning the division directly gives the same value, because those expressions have no side effects. The four timestamp formatters follow one pattern: build a SimpleDateFormat for their pattern ("yyyy-MM-dd HH:mm:ss", "MM-dd", "yyyy-MM-dd", "dd"), format `new Date(toLong(timestamp))` into `hehe`, and return it. Returning the format call directly is a pure inlining.

I am not merging the four formatters into one method that takes the pattern as a parameter. That would change the public surface, and callers elsewhere probably depend on these names. The same redundant-local cleanup applies in several other classes, such as getStringDateShort, MathExtend, the getbmpLogo methods and DBManager, so I'm handling them together in the same style. There are no edge cases, since evaluation order and exceptions stay the same: `toLong` and `format` still run in the same sequence. Existing tests should still pass unchanged. A small test that pins the hour value for 90,000,000 ms at 1, and checks each formatter's output for a fixed timestamp and time zone, would confirm the behaviour holds.